The presenter factories under app.di2 still ask Koin for the app's own broadcast wrapper and pull SettingsManager from old packages. The presenters should instead get the standard AndroidX LocalBroadcastManager and the SettingsManager from the settings package, so wiring matches what the presenters now take.

Today MainActivityPresenterFactory builds MainActivityPresenter from scope lookups for Router, app.broadcast.BroadcastManager, ConnectionStatusUpdater and others. It imports SettingsManager from app.resources. In ApiAuthActivityPresenterFactory the same class comes from app.util, so two different packages are in play. The need is to move presenters onto androidx LocalBroadcastManager and one settings.SettingsManager. Once that move lands, any factory still asking for the old BroadcastManager type fails to resolve at runtime, or the code does not compile. The fix keeps the positional lookups and changes only the class keys and imports. I keep argument order intact, because the constructors take dependencies by position.

Other things have to change with it. The sibling factories (CarrierSetpoint, System, Versions, Scenario, IBox, Photo, DataCold, DigitalOutputManager, ApiAuth) get the same substitution. The Koin module probably has to declare a LocalBroadcastManager binding, and the presenter constructors need checking too. A test should start the Koin graph and resolve MainActivityPresenter, so a missing LocalBroadcastManager or SettingsManager binding gets caught.